The request manager builds its parameters and checks whether requests are still pending through single-letter methods such as a() and b() on RequestParams and RequestHandle. It is unclear what these do, and the code is hard to check. It should use the readable put, isFinished and isCancelled methods instead. A parameter name that repeats should end up holding its last value, not sit beside the earlier pair. hasPendingRequests should keep its current results.

Today executeRequestWithParams and the string-request method copy each TLBasicNameValuePair into a RequestParams by calling p.a(name, value). The comment there says nothing merges or drops a pair whose name repeats an earlier one. hasPendingRequests walks pendingHandles and counts a handle as pending only if it is non-null and both handle.b() and handle.a() are false. The names say nothing about what is being asked. Reading the calls, b() is probably the finished check and a() the cancelled check, but the code itself never says so. I want both spots to call the named API: put on RequestParams, and isFinished and isCancelled on RequestHandle. I could just add comments next to the short calls instead, but that keeps the confusion in the code and only documents it. Other files probably need matching updates, so I still need to check every other caller of the short names.

Moving to put changes what happens to duplicate names. A later pair with the same name replaces the earlier value instead of living beside it, so I am rewriting the comment in executeRequestWithParams to say that. The string-request method has the same loop and gets the same treatment. The pending check keeps the same logic: a null handle, or one that is finished or cancelled, is skipped, and an empty list gives false. Tests should pin down that a repeated name sends only its last value, in both request methods. They should also check that hasPendingRequests returns true for a live handle. It should return false for null, finished and cancelled handles, and for the empty list left after cancelAll.